The lazy-holder class that many fields rely on, in shapes, icons, adapters and pickers, has the opaque name `u3.e`. Its callers can't tell what it is for. It should have a readable, descriptive name in a proper package so the code is easier to follow and maintain. Behaviour must not change.

Fields across the project hold deferred values through `u3.e`. In SplitLineShape, `tailPath` wraps a `PoolFactory(13)`, and TripleHandleShape's body and grip rect pools are built the same way. Icons, adapters and listeners pass suppliers or lambdas to it, and GridTouchController casts `sizeDelegate` to it and calls `a()`. The type works, but its name and package say nothing about what it does: create once on demand and reuse. I'm moving it to `app.lazy.LazyValue`. I'm keeping it as a plain rename rather than switching to Kotlin's `lazy`, because Java callers and `a()` keep their current contracts.

Every declaration, constructor call and cast has to switch to the new name and add the import. That includes the Kotlin ContactUsAssistant, where `e { }` becomes `LazyValue { }`. In SplitLineShape the constructor order has to stay the same: assign `tailPath` before `onReset()`, because `rebuildPath` reads it and it is still null during the superclass constructor. The project should still compile with no leftover references to `u3.e`. A test would check that the value is created on first access and the same instance is returned afterwards.